Toasts that are meant to appear in the centre of the screen, such as "复制成功~" after copying text and "抱歉，解析失败~" when parsing fails, still show at the default position. This happens in this utility class and in many activities and adapters. Every such message should appear centred with its current wording, because the centred style is the intended look throughout the app.

Right now each call site runs ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as a statement of its own, then calls the static ToastUtils.showShort with the text. The instance that make() returns has the gravity set, but it is dropped and never shown. The static showShort probably works through its own default instance, so the centring never takes effect. The fix is to call show(text) on that same configured instance, chained onto setGravity. That keeps the gravity and the message together in one object. I could set a global default gravity instead, but that would change every toast in the app, not only these.

The call sites inside runOnUiThread runnables keep that wrapping, and the messages and their conditions stay the same. I still need to check whether the instance show() uses a short duration by default, to match showShort. The same two-line pattern is in HomeMainActivity, ReceiptAddressActivity, SettingActivity, ShopCartOutSideAdapter and the WebView activities, and probably elsewhere, so every occurrence needs the same change. A test should check that a triggered toast appears once, centred, with the unchanged text.